The TravelNoteActivityTest carries its own copies of the login, text and click helpers, and the same helpers also exist in MapActivityTest. The two copies do the same thing: log in as the shared test member, read a TextView's text, and click a visible button by its label. Duplicated test helpers drift apart over time, and a fix made to one copy is easily missed in the other. There should be one definition that both test classes share, and the travel-note tests should behave exactly as they do today.

Right now TravelNoteActivityTest defines three package-private static helpers at the bottom of the class. login builds a request map with the fixed test username and password, calls ServiceClient.call("login", ...) and stores the resulting Member in AppContext. text looks up a TextView by id and returns its text. click walks the decor view's touchables and performs a click on the first Button whose text equals the label, or throws an AssertionError. MapActivityTest has the same three methods with the same bodies, so the code is duplicated in two places.

I'll keep MapActivityTest as the single owner, because it already has these helpers next to its other setup code, and make them public static there. In TravelNoteActivityTest I'll static-import click, login and text from MapActivityTest, so the call sites in the tests stay the same. I could move them into a new shared utility class instead, and that might be cleaner. But it adds a file just to hold three methods, and the goal here is only to remove the duplication. The two classes probably share a package, which would make package-private access enough. Public is the safer choice, though, if they don't.

After deleting the local copies, several imports go unused and have to be removed: Button, ServiceClient, HashMap and Map. TextView, Activity and View are still used elsewhere in the file, so I'll check each one before removing anything. No new test is needed. The existing travel-note tests should still pass, which shows that the imported login, text and click behave the same as the copies they replace.